The translation renderer doesn't compile. It refers to the table helper and the block style types under `$`-joined names such as `TranslationUtils$Table`, `TranslationUtils$TableProvider` and `TranslationBlock$Style`, and no source declares types by those names. The renderer should build against real, properly nested types in the utility and block classes. Table layout, style interning and rendering must keep behaving as intended, so that translations with tables and styled text display again.

The Translation listener keeps a table provider, interns each block's style through a Cache, builds a table in appendTable, and looks tables up by id in renderTable. Every one of these spots names its type with a dollar sign, like `TranslationUtils$Table`. That spelling is not how Java source refers to a nested class. Unless a top-level class literally has that name, the file can't compile. No such classes exist, so I plan to declare Table and TableProvider as public static nested classes inside TranslationUtils, and Style as a public static nested class inside TranslationBlock. Then every reference becomes `Outer.Inner`.

I could make them top-level classes in their own files. But the dollar names already show these belong to their outer classes, and nesting keeps callers reading naturally. Style can be static because it is built from an sldTree node alone and uses nothing from an enclosing block. It also needs equals and hashCode over all of its fields. Otherwise styles.intern can't fold identical styles together. The cast after intern stays as it is, with only the type name changing. TableProvider needs the id counter, the tablesById map, register, and the current-table accessors that this file and probably the other table code rely on. That other code still needs a look.

Other callers of these types probably use the dollar spelling too and need the same rename. A test should check that two blocks with identical node attributes intern to the same Style instance. It should also check that register hands out increasing string ids that renderTable can resolve, and that renderTable returns an empty string for an unknown id.